In the film list, a row whose show type has no badge (anything other than 0, 1, 3, 5 or 6) sometimes shows a badge it shouldn't, such as an IMAX 3D or China QM badge. This happens when scrolling. Rows without a badge type should show no badge image, so the list stops mislabelling films.

In getView, the adapter parses film.getShowType() into an int, sets the type text through FilmUtil.getFilmType, and then uses an if/else-if chain to set holder.filmType_img for values 0, 1, 3, 5 and 6. For any other value nothing touches the image view. Because rows are recycled through the holder, the view keeps whatever drawable the last film bound to it had. That is where the stray badges come from.

The fix is a final else branch that clears the image with setImageDrawable(null), unlike the setImageResource calls in the chain already in place. I could hide the view with setVisibility instead. But then every badge branch would have to set it visible again, and the row layout could shift. Clearing the drawable is the smaller change. I'll also update the comment. The parse can still throw NumberFormatException on non-numeric input, and I'm not changing that here. A test should bind a type-6 film to a row, rebind the same view with an unhandled type such as 2, and check that the image drawable is null.